Connection state in the cast layer is reported backwards. When a service connects, the connected device gets cleared. When a service disconnects, the connected device gets set. Connect and disconnect also go through the wrong service checks. The app and any SDK-level connection API need connected/disconnected state they can trust, including when a disconnect is not tied to a particular device.

Right now ConnectionManager.connect asks each service `canConnect(device)`, and disconnectFromServices calls `isConnected(device)`. Both are only queries, so nothing actually connects or disconnects. The callbacks are swapped as well. onServiceConnected calls setConnectedDevice(null), and onServiceDisconnected calls setConnectedDevice(device). As a result, anything reading the connected device sees the opposite of reality.

The DeviceAccess interface is being reworked to expose `tryConnect`/`tryDisconnect`, which return whether that service handled the device. I call those instead. I keep `any` for disconnect so it still stops at the first service that handles it. For connect, the forEach over services stays as it is.

In the callbacks I record `device` on connect and clear to null on disconnect. CastDeviceListener now allows a null device on onServiceDisconnected, so I widen the override signature here too. CastManager's overrides are also being fixed, so it is worth checking that listeners forwarded from here agree.

A test should pin that, after onServiceConnected(device), the connected device equals that device. After onServiceDisconnected, including with null, it should be null. It should also confirm that connect and disconnect invoke tryConnect and tryDisconnect.